The boost dashboard screen's code is hard to read and maintain. It repeats explicit casts on wheel picker entries at every title lookup and uses names that do not say what they hold: an animator named as if it drove a progress bar, and a drag coordinate called "addition". It also seeds the boost view's start and end minutes with a bare -100 that readers have to decode. I want this file to read clearly, matching the naming cleanup under way in the sibling fragments, with no change at all to what the screen does or logs.

Today the fragment reads wheel entry titles in four places: the settle check in the scroll listener, the four-way test in the selection handler that treats OFF, the two undo entries and blank titles as special, the loop that finds the adapter position by title, and the final log of the last selected index. Each one wraps `wheelPicker.getAdapter().getValues().get(...)` in a cast to `WheelPickerView.Item` before calling `getTitle()`. The sibling heating fragment already calls `getTitle()` on the same expression with no cast. That suggests the adapter's value list is typed to items, which would make the cast here redundant. Before I drop the casts I still need to confirm the declared return type of `getValues()` on this picker's adapter, because if it is raw the code will not compile without them.

The other problems are names. In `indicateSuccess` the animator is called `mOAChangeProgBar`, but it fades `checkMark` from alpha 0 to 1 with a zero duration, so `checkMarkFadeIn` says what it really does. In `receiveEvent` the local `addition` is simply `event.getY()`. It becomes the initial drag offset when `initDragDiff` is 0, and that offset is subtracted from it to get `fluidDiff`, so `currentY` is the accurate name. Renaming both touches only the lines that use them, so behaviour stays identical.

The `minsIn` array holds three start/end pairs, each preset to -100 before the stored status fills in real values. The comment only says "start, end mins". It doesn't say that -100 means no time is chosen for that slot. I'd rather name that value on `BoostView` as a constant for "no time selected" and use it here. Moving the literal into a named constant is only safe if the constant equals -100 exactly, because the view presumably compares slot values against that number to decide what to draw. Whatever code in the view tests for -100 should probably switch to the same constant, so the two can't drift apart. That still needs a look.

I'm keeping this as renames and cast removal, and I'm not restructuring further. The four-way title comparison in the selection handler fetches the same entry four times. I could pull it into one local, but that goes beyond the task and is easy to do separately. The same goes for the title-matching loop: I leave it as a loop that breaks on the first match. Its comment already explains why it searches by title.

Edge cases are all about sameness. A blank title must still compare equal to "". OFF must still compare against the upper-cased `btn_off` string. The log tags "1504/" and "1506/" and the titles they print must not change. The `lastSelectedIndex != -1` guard before the final log also stays as it is. The other fragments being cleaned up in the same pass (heating, immersion tank, schedule canvas) get similar local renames. I'll keep this file consistent with them and leave their logic alone.

A test should pin down that behaviour is unchanged. Settling on each special entry still shows the empty ring, and any other entry still goes through the scroll path. Restoring a saved selection still lands the picker on the adapter index whose title matches. When no heating status fills the slots, the boost view still gets all six values equal to the no-time sentinel (-100). The check mark still jumps to full alpha and its drawable animation starts. A drag that begins at some Y still relocates events to the negated offset from that starting point.